The Flutter bridge fragment declares several parameter maps with generic types that no longer match the helpers they are passed to or filled from: the acquisition data, the flutterGet query params and the scheme-jump argument maps. The module should build cleanly again with those maps typed to fit their helpers, and every route and request should carry the same parameters at runtime as it does now.

Four places in the fragment hold maps whose declared type I think disagrees with the code around them. The acquisition handler casts call.argument("data") to Map<String, Object> before handing it to AcquisitionData.put, which probably wants Map<String, String>. flutterGet stores its params as Map<String, String>, while the request helper they feed probably takes Map<String, Object>. One scheme branch puts SchemeHelper.getSchemeParams into a Map<String, String>, and that helper probably returns Map<String, Object>. The other branch builds demoMap as Map<String, Object>, which is probably not what its consumer expects. These look like the fallout of helper signatures being tightened elsewhere, alongside the Kotlin nullability changes to buildScheme, getUtm and getPageInfo. I still need to check each helper's real signature.

I'll change the local declarations, not the helpers, since those are shared and their new shapes belong to the wider change. call.argument and the raw Map from JSON.parseObject infer whatever type the assignment asks for, so this costs nothing at runtime. The catch is erasure: Flutter may send non-string values in "data", and an unchecked cast won't fail until something reads a value as a String. I should check what AcquisitionData does with the values. Then the build has to compile, and tests should show that acquisition, flutterGet and both scheme-jump paths still pass their parameters through unchanged.